The keyboard theme screen does not work with the standard Android support library. Its fragment extends a class called android.support.v4.a.h, overrides methods named a, n and o, and calls helpers named e() and f(). None of these names match the public support Fragment API, so against that library the screen does not compile, or its lifecycle callbacks never run. The theme list should build and behave as it does now: "Default" as row 0, then every installed package that answers the theme action, with the saved choice marked and the same toasts on selection.

Right now ThemeFragment extends android.support.v4.a.h. The view is inflated in a method called a(inflater, container, state), and the grid is set up in an overriding a(view, state). Resume and pause are n() and o(). Context comes from e() and resources from f(). I can't tell from the names alone what each one maps to. But the call sites make the intent plain: e() is used for getPackageManager, getPackageName, getSystemService and as the Context for Toast and PreferenceManager, so it plays the role of the host activity. f().getDrawable(...) plays the role of the fragment's Resources.

The real problem is that none of these names exist on the published support Fragment. If I switch the superclass to android.support.v4.app.Fragment and leave the method names alone, the @Override on a(view, state) and on n() and o() stops compiling. The unannotated a(inflater, ...) would simply never be called, which would leave a blank screen. So each name has to move to its real counterpart: onCreateView, onViewCreated, onResume, onPause, getActivity() and getResources(). The sibling EmojiFragment and FontFragment are being moved to the same API at the same time, so using getActivity() everywhere keeps the three consistent.

I considered a smaller shim that keeps the short names as private helpers forwarding to the real API. I'm not doing it. It would keep unclear names in the code for no benefit, and it would still need the lifecycle overrides renamed anyway. A straight rename touches more lines, but every line becomes readable.

The behaviour has to stay exactly as it is. In onViewCreated, the three lists are still cleared before being refilled, "Default" is still row 0 with the app's own package name and the default_keyboard drawable, and the per-package resource lookup still goes through the activity's PackageManager. The selection handler keeps its current ordering: the success toast appears before the save, and the "Please reopen/refresh this screen" toast appears in the catch. I'm preserving both as-is rather than fixing them here. In the adapter, the EXTRA_PACKAGE default still falls back to the activity's package name, so the built-in row stays marked when nothing is saved. getActivity() can return null if the adapter or a click runs after detach. That risk already existed with e(), and the surrounding try/catch in the selection path still covers it, so I'm not adding new guards. LAYOUT_INFLATER_SERVICE is still read through the instance, and getResources().getDrawable keeps the same one-argument call. Neither needs changing for this.

Elsewhere, the emoji and font fragments also switch their ad classes to InterstitialAd, AdListener and AdRequest.Builder. The project's dependencies have to provide both the support library and the ads library under those public names, and the Gradle configuration probably needs a look to confirm that. Any activity or pager adapter that instantiates these fragments probably also refers to the old base type, so I'll search for android.support.v4.a and check every hit.

A test should pin down the visible behaviour rather than the renaming. After the fragment is attached to an activity and its view is created, onCreateView should inflate fragment_1 and the grid should hold one column. Row 0 should be "Default" with the host's package name, followed by one row per resolving package. Recreating the view should not duplicate any rows. With no saved EXTRA_PACKAGE, only row 0 should show the selected icon. Tapping a row should show the success toast and write the expected preferences. onResume and onPause should run without error, since they only call their super methods.